The start runner that drives the app in Robolectric can type, click, pick dialog items, scan barcodes, go back and open activities. It has no way to simulate push notifications. So there is no way to see what the app does when Firebase delivers a message or hands out a new push token: what notification it posts, and what it fetches and stores as the notification list. We want a step that delivers a push message with a type, title and message, and a step that delivers a new token. After a push, the runner should print the posted notifications and the fetched notification list, so that push handling can be exercised without a device.

Today the runner reads -Dsteps, splits each step into words and switches on the first word. It knows "type", "click", "dialog", "pick", "scan", "back" and "open", and anything else throws IllegalArgumentException("unknown step"). After most steps it calls settle() and prints the screen. Push handling lives in MyFirebaseMessagingService, which no step reaches. So the notification path, and the list that BaseApplication keeps, cannot be observed from here.

I'll add two steps. "token" sets up the service with Robolectric.setupService and calls onNewToken with the second word. It then falls through to the usual settle and screen print, since a token change probably triggers a server call. "push" builds a RemoteMessage from a data map with the keys type, title and message, the same shape Firebase delivers, and calls onMessageReceived. I'd rather call the real service than reproduce its logic in the runner, because the point is to exercise the service's own code. The title and message may contain spaces, so for this step I split the trimmed step into at most four parts. That keeps the rest of the line, spaces included, as the message. When the title or message is missing I pass empty strings, which Map.of accepts where it would reject null. This assumes RemoteMessage can be built from a plain map in the test classpath; I need to confirm that against the Firebase version in use.

After the push I settle so that any server fetch the service starts can complete. Then I read the posted notifications through shadowOf on the NotificationManager and print each one's EXTRA_TITLE and EXTRA_TEXT. I also print BaseApplication.getNotificationList(), cast from the current activity's application. Because push prints its own output, it uses continue rather than break, the same way "open" does, which skips the shared settle-and-print. The class comment should list the two new step forms, and the new imports need adding.

Edge cases: both steps rely on an activity already being open, since push gets the NotificationManager and the application from it. That holds because the runner always opens one first. getAllNotifications returns every notification posted so far, not only the latest, so repeated pushes accumulate in the output; that is acceptable for a diagnostic. A check should run "push" with a multi-word message and confirm the whole text appears in the printed notification. It should also confirm a bare "push type" runs without error, and that "token" leads to the expected server request.